The folder-browsing adapter is harder to read than it needs to be. It casts every `findViewById` result to the view type it is already being assigned to. It also uses throwaway names like `p` for preferences, and `folder2` and `files` inside the refresh method, where `folder2` sits next to a parameter already called `folder`. The surrounding file-list code is being tidied in the same way at the same time, and this adapter should match it. It should be easy to scan and must behave exactly as it does today.

Right now the `FileViewHolder` constructor casts each of `tvFileName`, `llFolderItem` and `llLine` to `TextView` or `LinearLayout`. The delete dialog casts its two buttons to `Button`. It also casts the content view to `ViewGroup` before passing it as the inflate root. None of these casts add information. The sibling adapter already assigns `dialogLayout.findViewById(R.id.btnDelete)` straight to a `Button` with no cast, which means `findViewById` is generic in this build. The target type is inferred from the assignment or from the parameter, including inflate's `ViewGroup` root. So dropping the casts keeps the same types and the same behaviour.

The naming is the other irritation. The refresh method takes `folder` and copies it into `currentPath`. It then builds a second `File` called `folder2` from `path` and lists it into `files`, and reads preferences through `p`. I want `pref`, `directory` and `children`. `directory` says what the object is without clashing with the parameter. `children` says that the array holds the entries of that directory. In the dialog, `p` becomes `pref` for the same reason. The other adapter uses `prefs` there. That small mismatch is tolerable, but I could align it later.

I'm renaming locals rather than restructuring anything. It is tempting to fold the null checks or the directory filter into something shorter, but the existing comments carry real meaning. One explains that `listFiles` returns null for unreadable paths, which leaves the list empty and shows the empty view. Another notes that only subdirectories are listed, and another that dark mode is re-read on every refresh. Rewriting the logic would put that at risk. Keeping the control flow identical and only renaming means those comments stay accurate as written.

The edge cases stay as they are. A null or empty `path` skips listing. A null array from `listFiles` still guards the loop. Null entries are still skipped. Non-directories are still dropped. Inflating the dialog still sits inside its try/catch, which dismisses on failure. The colour read still falls back to `R.color.blue`, and both buttons still get the same resolved colour. The `FileObject` fields are being renamed alongside this, so `hidden` becomes `isFolder`, `timestamp` becomes `sizeBytes`, and so on. This file's edits touch none of those fields. Any other reference in this adapter to the old names still needs a look so it compiles against the new fields.

No test should see a difference, since this is meant to be behaviour-neutral. Any tests should pin down what the renames could accidentally break. Refreshing a folder with mixed files and subdirectories should list only the subdirectories. An unreadable or non-directory path should give an empty list and show the empty view. Toggling `dark_mode` in preferences should take effect on the next refresh. The delete dialog's buttons should pick up the stored `tool_bar_color`.